The config manager's public accessors have misspelled or shouting-style names: getInstanse, getNEWS_SELECT_FONT, setNEWS_ITEM_SHOWIMG, and the like. Every caller across the SDK and its tests has to repeat these odd names. We want conventional Java names, getInstance and camelCase getters and setters, used consistently everywhere, with no change to the stored settings or the behaviour.

Right now SDKConfigManager exposes a synchronized singleton getter spelled getInstanse, plus accessors like setNEWS_SERVER_SCENARIO, getNEWS_ITEM_SHOWIMG and get/setNEWS_SELECT_FONT. Each one is a thin wrapper over SharedPreferences keys such as "news_select_font" with a default of 2. I am renaming the methods to getInstance, setNewsServerScenario, get/setNewsItemShowImg and get/setNewsSelectFont. The preference keys and defaults stay exactly as they are, so values users have already saved still read back correctly. I am not keeping the old names as deprecated aliases, because all callers live inside the project and a clean rename is simpler. The same pass fixes the INSTAMCE spelling on NewsSdk and NewsUISdk in the detail view.

Every call site has to move with it. That covers FontChooseDialog's dismiss and back-key handlers, NewsOnePageDetailView, the settings and article tests, and probably other files I still need to search for. The existing tests should keep passing unchanged apart from the names. The article test should still see 3 after a confirmed pick and still see 3 after a pick abandoned with back. The settings test should still see the font reset to 2 after clearing the cache.